On the sales target screen, each salesperson's progress bar does not show how much of their target they have reached. For example, Bob Lee is at 64% but his bar does not fill to that point. The bar should fill in proportion to the share of target achieved, so the list can be read at a glance.

The sales target list shows per-person rows that include a ProgressBar with id progressBar. The fix makes its progress layer reflect the achieved percentage, and I want a test to pin that down. A ProgressBar's progress drawable is usually a LayerDrawable. Its android.R.id.progress layer carries a level from 0 to 10000, so the level is where the fill actually shows. Checking the drawable's level is closer to what the user sees than reading getProgress, which could be set while a custom drawable ignores it. For Bob at 64%, the level should be 6400.

The adapter code that binds the bar still needs a look. I have to confirm how the percentage gets mapped onto progress and max so the level lands exactly on 6400. I also need to know whether rounding or values above 100% come into play. The first store under the first row already runs at 112.5%, so clamping above 100% is probably relevant, but this assertion only covers the in-range case. The test stays in the existing SalesTargetTest flow and needs only the LayerDrawable and ProgressBar imports.